The screens that watch LiveData each pass themselves into `observeLiveData` as the first argument, so every call site repeats `this`. The helper should instead be called directly from a fragment and take only the LiveData, the flag and the callbacks. Its behaviour on empty and successful values stays the same. The exchange screen should move to that form like its sibling screens. Its comments should also name the things they actually mean, so readers are not pointed to the wrong store or data.

Today `ExchangeFragment` calls `observeLiveData(this, sharedViewModel.userInfo, false, …)` and `observeLiveData(this, viewModel.categories, false, …)`. There is no import for it, so it probably comes from the fragment base class. Other fragments (detail, favorite, invite, FAQ, lottery) have the same shape, and they are moving to an `observeLiveData` imported from the `livedata` package that is called without the fragment argument. This file should follow so the old entry point can go away. I add `import livedata.observeLiveData` and drop the leading `this` from both calls, leaving the `false` flag and the `onEmpty`/`onSuccess` callbacks as they are.

One thing I need to confirm is what `this` means inside the callbacks. `ExchangeFragmentAction(this, 0)` and `ExchangeFragmentAction(this, 1)` rely on `this` being the fragment. If the new helper declared its callbacks as lambdas with a receiver, `this` would quietly change meaning, so the callbacks' signature needs a look. The helper is probably an extension on the fragment or lifecycle owner, and which owner it observes with is worth checking against the `viewLifecycleOwner` used by the combiner below. Elsewhere `launchRequest` is being renamed to `loadLiveData`, but this file does not call it.

While here, I fix two comments. One now says the shared model lives in `AppViewModelStore` rather than `App.viewModelStore`. The other near the `LiveDataCombiner.combine` call now says "not from exchangeResult alone". I also drop the redundant parentheses around the `listAdapter` cast and put `decoration` on its own line. A test should show that an empty `userInfo` triggers the reload action, that a successful `userInfo` calls `refreshList()`, and that a successful `categories` value stops the refresh indicator.